The request logging filter is a singleton, but it keeps each request's start time and response in shared instance fields. Under concurrent traffic, one request overwrites another's values, so logged elapsed times and status codes can belong to the wrong request. Each log line should reflect only its own request's timing and response status, however many requests run at once. Separately, when a request has no character encoding, decoding the query string for the log line should not fail. It should fall back to a sensible default encoding rather than breaking the logging.

Right now `beforeRequest` assigns `timeIn = new Date()` and `doFilterInternal` assigns `this.response = response`, both on fields of a single shared filter instance. `afterRequest` only receives the request, so it reads those fields back to compute the elapsed milliseconds and get the status. With two requests in flight, the second one's writes replace the first's, and the first logs the wrong duration and possibly the wrong response. The field comment already admits this sharing.

The natural per-request storage that `afterRequest` can reach is the request itself. So I'll store the start `Date` and the response as request attributes, keyed by constants built from the class name to avoid collisions, and read them back into locals in `afterRequest`. A ThreadLocal would also work, but it needs explicit cleanup and is fragile if async dispatch moves threads, while request attributes need no cleanup. I'll update the comment so it says per-request values live in request attributes. I'm leaving the old `timeIn` and `response` fields declared for now. The locals in `afterRequest` shadow them, so they no longer carry any state, but they should get a look later for removal.

For the query string, `URLDecoder.decode` with a null encoding argument probably throws rather than falling into the `UnsupportedEncodingException` catch, and `getCharacterEncoding()` often returns null. I'll default to "UTF-8" when it's null. Tests should run two overlapping requests through one filter instance and check that each log line carries its own status and a plausible elapsed time. They should also cover a request with a query string and no character encoding, which should log the decoded string without an exception.